Several test classes repeat the same Robolectric MediaPlayer media-info setup and hand-roll their own saved-balance file writes and view-text reads. This duplication belongs in the shared test helper, so each screen's tests stay short and set up sound the same way.

Right now the shared helper's moGame sets the ShadowMediaPlayer media info provider, a 1000 duration for any DataSource, and then writes the balance to dulieu.txt when tien is non-null. It probably goes on to open the activity. Separately, HelloActivityTest and LuaChonGameActivityTest each install the same provider in setUp. LuaChonGameActivityTest also keeps its own File for dulieu.txt and casts TextViews to read tv_tien. One of its tests builds an ActivityController directly, so it needs the sound setup without going through moGame.

I'll pull the provider setup into its own static method, nhac, and have moGame call it first. The per-class @Before can then just call nhac. Hello's setUp can use moGame with a null balance, since it wants no file, and must now declare throws Exception. The other test can use dulieu(), chu and daLuu in place of its local field and casts. That lets me drop the unused DataSource, TextView, File and ShadowMediaPlayer imports where nothing else uses them. The existing assertions stay the same: the looping music state and the "MY MONEY:\n" text checks. So the behaviour under test doesn't change.